On the single newsletter screen, picking a subscription plan from the spinner can select the wrong plan. This happens when the server returns a plan with a type code other than 1 to 6 ahead of other plans, while a plan with no type makes the list building throw. Every spinner position should correspond to the plan it is labelled with. Separately, an empty description still shows its text view instead of being hidden.

Today the loop over `plan` builds `planList` from type codes "1" to "6" and simply skips any plan with another code. It leaves that plan in `plan`, so every later label's spinner position is shifted relative to its index in the plan list. Selection code that indexes by position (the comment says the labels follow planArrayList) then picks a different plan. A plan whose `getPlanType()` is null would throw on `equalsIgnoreCase`. I'll remove unmapped and null-typed plans from `plan` in place, decrementing `i` so the next element isn't skipped. That keeps `plan` and `planList` the same length and in the same order. Adding a placeholder label for unknown types would also keep the indexes aligned, but it would show meaningless entries to the user, so I'm not doing that.

Whether removing items from `plan` affects anything else that holds the same list, such as planArrayList, still needs a look. The description check uses `&&`. `isEmpty` is already true for null, so this only hides the view when the description is null, and an empty string stays visible. Switching to `||` hides both. A test should feed plans with a null type, an unknown code and valid codes, and assert that each spinner position maps to its matching plan.